The helper method that opens the "create" screens for research, oral work and notices has a vague name, openCreatePage. It should read as opening the create-communication flow, so callers such as the notice entry dialog are clear about what they launch. The page numbers 1, 2 and 3 and the bundles passed must behave exactly as before.

In CreateNoticeEntryDialog, each of the three branches in the click handler builds a Bundle holding classItem under "class_item". It then calls getUIFragmentHelper().openCreatePage with 2 for research, 1 for oral work or 3 for notices, and calls dismiss(). The helper's methods are being renamed to descriptive names across the project; other call sites move to getBoxEmptyView and getBoxTitleBar. So this dialog has to follow the new name openCreateCommunication. A compatibility alias under the old name would keep two names for one method, and I'd rather not do that.

The dialog's behaviour should not change. The page numbers, the bundle key, and the choice of dismiss() over finish() all stay the same. The comment that says the numbers must match what the opener expects also needs the new name. I still need to check that the helper really exposes openCreateCommunication with the same (int, Bundle) signature, and that no other caller still uses openCreatePage. A test should check that each of the three choices opens its page with the right number and a bundle carrying classItem, and that the dialog is dismissed afterwards.